Migration_185 seeds the `ischangecardsumdiff` config entry with the misspelled value 'fasle'. Any code that compares this setting against 'false' will not recognise it. The migration should seed the correct boolean string so the setting reads as intended.

Migration_185 inserts a batch of rows into config_data. The `ischangecardsumdiff` row ("换卡打折累加差值", type 1) gets the value 'fasle'. A comment just above that insert says the value is stored as written, so a reader comparing against 'false' won't match it. The neighbouring boolean rows all use 'true' or 'false', and `show-individual` is stored as 'false'. So this one value is plainly a typo. I'm not accepting it as an intended sentinel. I'll change the literal to 'false' and drop the comment, since it only existed to explain the typo.

Some readers may parse with something like a lenient boolean parse that treats anything except "true" as false. There the typo happened to give the right result, but any exact comparison against 'false' did not. I'm not touching the other inserts or the update statements. One caveat is that this only affects databases that haven't run Migration_185 yet. Databases that already ran it probably still hold 'fasle', and that needs a look to decide whether a follow-up update is warranted. A test should check that after this migration the row named ischangecardsumdiff has the value exactly 'false'.